When a user has no photo backup marks yet, for example because nothing has been backed up, the backup size action leaves the unbacked photo size at 0. Every photo should count as not yet backed up, so the sizes reported for a new user are correct.

Right now the action loads the photo items into `digests` and the marks from `PickerRecordsManager.getImageMarks`. It only runs `removeBackedUp` and adds up `item.size` into `datasize` when `mImageBackuped` is non-null and non-empty. So for a user with no marks, `datasize` stays 0, even though every photo is still unbacked. That is backwards: having no marks should mean the whole photo set counts. The existing comment also describes this as if a 0 here were the right answer.

I want to base the check on `digests` instead, so the summing runs whenever there are items to look at. With no marks, everything counts as unbacked. I also need to reword the comment so it says every photo counts as unbacked, which means the backed-up size reported is 0. One risk is that `removeBackedUp` may not expect a null set, since `getImageMarks` can return null. I need to check that it treats null as "nothing backed up" and does not throw. If `digests` is null, `datasize` should stay 0. Tests should cover three cases: null or empty marks give the sum of all item sizes, a set with some marks still leaves out the marked items, and null digests give 0.